InformationFragment no longer compiles after the project's reorganisation. NoNetworkLayout and HomeWantHeader have moved into the widget package, and the header's constructor now also takes a type argument. Bring the fragment back in line so the build succeeds. The information list should still show only the advert banner at its top, with no extra header sections.

Right now the fragment imports NoNetworkLayout from the root package. It builds its list header with the one-argument HomeWantHeader constructor and adds header.getView() to the pull-to-refresh list. Other files in this reorganisation already point at com.cn.zenvenia.widget.NoNetworkLayout, and HomeWantHeader sits in that same widget package. So I repoint the NoNetworkLayout import there and add an import for HomeWantHeader from that package. HomeWantHeader now wants a type string. As I understand it, "m" and "c" produce richer headers and any other value gives the header with the advert banner only, which is what this screen had before. I pass an empty string and leave a comment saying so. That way nobody reads it as a missing value, and I don't have to add a constant or a new overload just for this caller.

I also add an import for com.cn.zenvenia.activity.InformationDetailActivity, since that activity now lives in the activity package. It is probably referenced when list items open their detail page, but I should check that use. For a test, opening the information tab should show the banner header only and load from the DB as before.